When a connection derived from a parent fails to open its network channel, it should not end up tied to the parent's shared connection context, brethren and registry. Disconnect should also stop waiting for a reply as soon as the client listener has stopped, instead of relying on a drop flag.

In the constructor that builds a connection from a parent, connectionContext, brethren and registry are copied from the parent before the channel is opened. If opening fails, ENetworkFailure is thrown, but the half-built object already points at the parent's shared state. Any later cleanup or finalization of that object could then act on the parent's registry or sibling list. I will move those three assignments so they run only after the channel is open, next to channel = ch and setSecurity. The other fields, such as brokerURL, localURL and prefix, stay where they are because they are plain values. A test should make the channel open fail and then check that the parent's context, brethren and registry are unchanged.

In disconnect, the loop waits on disconnectLock until disconnectReplied is set, socketDropped is set, or the deadline passes. socketDropped is a separate flag that may not be set on every path where the reader stops, so the wait can run until the deadline. Asking connectionContext.getClientListener().isAlive() ties the wait to whether the thread that would deliver the reply is still running. I still need to check that the listener notifies disconnectLock when it exits. I also need to check whether socketDropped is used anywhere else. A test should stop the listener during disconnect and confirm the call returns well before the deadline.